Several placeholder screens, including shop detail, search, payment results, payment apply, order logistics, confirm order, post comments, order settlement and receipt detail, each repeat the same layout, status-bar, title-bar and back-button code, differing only in the title text. Collapse this duplication so each screen just states its title, and future fixes land in one place.

Today ShopDetailActivity extends BaseActivity and reimplements everything by hand. It returns R.layout.shop_activity_page from getLayoutResId. In initView it calls Utils.setStatusTextColor(true, this) and setTitle3 with "店铺详情" and R.mipmap.ic_back. In onClick it calls finish when the id is R.id.iv_left or R.id.lil_left. SearchActivity, PaymentResultsActivity, OrderLogisticsActivity and the others copy the same body word for word and change only the title string.

I'll pull that shared body into a common base, PlainPageActivity, that takes the title through its constructor. Each screen then just calls super with its title. I use a constructor argument rather than an abstract getTitle method because the title is a constant and this keeps each subclass to one line. Android needs a public no-arg constructor to create activities, and the subclass constructor still satisfies that.

The new base has to keep the same layout, status text color, back icon and back handling, and it must call super.onClick first, as the old code did. A test should open one of these screens and check that the expected title appears and that tapping either back id closes the activity.